On devices with gesture or button navigation, the bottom row of keys can end up under the system navigation bar, where it is hard or impossible to tap. The keyboard should keep its keys above the navigation bar by reserving space equal to the bar's height. When the user turns on the "extra bottom space" preference, that extra room should be added on top of the navigation bar's height, not replace it.

Today KeyboardService already puts a bottomInsetView at the bottom of mSkbRoot, under the top-level container and the menu bar. Nothing reacts to window insets, though, so that view's height has no link to the real navigation bar and the keys can sit behind it. I plan to register an insets listener on the service view with ViewCompat.setOnApplyWindowInsetsListener, using CallbackAdapter. The navigation bar height from the insets gets recorded in a small singleton, InsetsHolder, and becomes the minimum height of bottomInsetView. I prefer the listener over reading a dimension resource for the bar height, because gesture and button modes report different insets. InsetsHolder also owns the extra height, 24 dp, for the extra_bottom_space preference, and a bottomInsetHidden flag for cases where nothing should be reserved. How the adapter handles that flag still needs a check.

The test should send a navigation-bar inset of 48 and expect the minimum height to equal it. Then it turns on extraBottomSpace, sends the insets again, and expects 48 plus extraBottomHeight. That confirms the two heights add rather than override each other, and that a second dispatch picks up the preference change.